HiltGalleryFolderListActivity, the Hilt base class for the gallery folder list screen, refers to its collaborators by short, unclear names such as a9.c_2, y8.a_2, y8.h_2, d.b_2 and x8.a_2, and calls single-letter methods on them. Nobody can tell what the class does, and it does not line up with the Dagger Hilt and AndroidX APIs the app actually depends on. It should use the real library types and method names. Behaviour must stay the same: inject once when a context arrives, set up and clear the saved-state holder, and supply the Hilt ViewModel factory.

Right now the class implements an interface called a9.c_2. It keeps a volatile y8.a_2 as its component manager, created lazily under componentManagerLock with a second null check. In onCreate, after super.onCreate, it fills a y8.h_2 holder, but only when the application is an a9.b_2. It registers a d.b_2 listener whose a(Context) calls inject(). It also overrides getDefaultViewModelProviderFactory to return k1_2.c_2 through x8.a_2.a. The control flow makes sense. The names do not, and every one of them has to be matched to the library type it stands for.

From how each one is used, the mapping is fairly clear. a9.c_2 is GeneratedComponentManagerHolder, and the application check a9.b_2 is GeneratedComponentManager. y8.a_2 is ActivityComponentManager: its b() hands back the SavedStateHandleHolder and its v() is generatedComponent(). On y8.h_2, the methods a(), b() and c(extras) are clear(), isInvalid() and setExtras(). d.b_2 is androidx.activity.contextaware.OnContextAvailableListener, so its a(Context) has to become onContextAvailable, or the @Override will not compile. a9.e_2.a is UnsafeCasts.unsafeCast. x8.a_2.a is DefaultViewModelFactories.getActivityFactory. k1_2.c_2 is ViewModelProvider.Factory, which means the androidx.lifecycle.k1_2 import goes away.

I could add imports and use the short simple names. Instead I'm going to write fully qualified names inline. That is the style the sibling Hilt bases in this package (HiltGalleryActivity, HiltPhotoEditActivity) are moving to, and it matches how Hilt normally writes these bases. It also avoids clashes with anything BaseActivity or the package already imports. Keeping thin alias classes with the old names would only hide the problem. The comments in onCreate and onDestroy that mention a9.b_2 need the new name as well, so they don't point at a type that no longer appears.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy skips clear(). setExtras runs only when isInvalid() is true. The injected flag is set before the inject call, so only the first context callback injects. inject() still casts generatedComponent() to GalleryFolderListActivityInjector. getComponentManager keeps its double-checked locking, and createComponentManager still passes this to the constructor. None of this logic moves. Only types and method names change.

Beyond this file, the other generated Hilt activity bases need the same treatment. ProductCompareDetailActivityHiltBase probably needs a second look: part of it is converted, but it still calls getComponentManager().b() and its comment still mentions b(). Anything else in the project that refers to the old short names has to be updated at the same time, or the build breaks.

For tests, the main check is that the class compiles against the real Hilt and AndroidX artifacts. In a Robolectric or instrumented test, I'd confirm these things for a concrete subclass. Injection happens exactly once even if the context-available callback fires again. With a Hilt application, savedStateHandleHolder is non-null after onCreate and gets cleared in onDestroy. With a plain Application, onDestroy doesn't throw. getDefaultViewModelProviderFactory returns the factory wrapped by DefaultViewModelFactories rather than the plain super factory.